The place detail presenter still expects the old controller type and calls an unclear one-letter method on its activity-event stream. Because of this, the screen's module cannot wire the presenter, router and interactor together. The presenter should accept the interactor and subscribe through the standard RxJava API.

Right now `setController` takes a `PlaceDetailController` and stores it in the inherited `presenter` field. `subscribeToActivityEvents` checks that `activityEvents` is not null and then calls `activityEvents.d(...)` with a `Consumer`, which casts each item to `ActivityEvent` and forwards it to `onActivityEvent`. The name `d` is unclear. The real call I want is RxJava's `subscribe(Consumer)`, which returns the `Disposable` that `activitySubscription` holds.

I'm changing only the parameter type to `PlaceDetailInteractor`. I keep the method name so the module's `provideRouter` and the router's own `setController` still line up. The interactor extends `MapOptionsPresenter`, so the inherited field probably accepts it, but I still need to check that. The router needs the same type swap, plus `hide()` and `getRouter().popCurrentController()` in place of its own cryptic calls.

A null stream should still leave `activitySubscription` null. A test should check two things. First, a value pushed into a `PublishSubject<ActivityEvent>` must reach `onActivityEvent`. Second, after `provideRouter` runs, the presenter and the router must hold the same interactor instance.